In the lock settings screen, a cancelled change can come back later. If I pick the pattern lock mode, or a different PIN length, and then back out of the setup screen, nothing changes, which is right. But if I then use "change password" and finish it, the mode or length I abandoned earlier gets applied anyway. Changing the password should only change the password and confirm it with the "password was changed" message. A choice I cancelled must stay cancelled until I make it again.

The settings fragment sends the user to the password setup screen for three reasons: a new lock mode from `lockModePref`, a new classic length from `classicLevelPref`, and a plain password change from `changePasswordPref`. Judging by the symptom, the fragment probably keeps the pending mode or level in a field when it starts the setup. It then applies that field on any successful result, without checking which action started it. A cancel leaves the field set, so the next successful result, even from changing the password, picks up the stale choice. The current test hides this: after cancelling the classic setup, it delivers RESULT_OK on that same `setup` intent and expects level 2.

I want each setup result tied to the action that started it. A pending choice is dropped when its setup is cancelled, and a password-change result only shows the `password_was_changed` toast. Clearing the field only on cancel would fix this one path but still leave the two kinds of result mixed together. So I'll check both that the result really is for the pending choice and that it succeeded. I still need to look at how the request codes are handled in the fragment's result handling before I settle on the exact form.

The test should pin the order down. Choose pattern, cancel, change password with OK, and the mode is still PIN and the toast text matches. Then choose pattern again and go on as before. For the classic level: choose 2, cancel, change password with OK, and the level stays 0. Then choose 2 again, receive OK, and get level 2 with the summary for "6" digits. The other test files move to `PasswordHasher.matches` because hashes are now salted. That shouldn't affect these settings assertions, but it is worth checking.